Session flow changes recorded through SessionFlowTracker.Log only pile up in an in-memory list that nothing ever sends. They should go out with the SDK's usage pings, so the reported data reflects how scan sessions actually progress.

Today Log.record appends "key=value" strings to a public entries list and nothing else. Those strings are never forwarded, so the session flow never reaches the usage ping. The ping sender that PingManagerProvider.setup builds, a DynamiteApi, is created inline and handed straight to DynamitePingManager. No other code can reach it to add values. I plan to keep that sender in IOUtils.instance as a ScanEventListener. Log.record then calls recordValue(key, value) on it, and the sender carries those values in its next ping. Building a second sender just for the log would split the values away from the pings that carry them.

The list goes away, so any caller that reads entries needs a look. Before setup runs, IOUtils.instance is null, and I drop the change rather than buffer it. A test should check that a recorded key and value reach the recorder's recordValue once setup has run, and that record does not throw when the recorder is null.